Code that needs the main content panel of a dialog window gets it by calling `initDecoration()`. Its override hook is named `bringToFront()`. Neither name says what it does, so readers think they are about decoration or window focus. The accessor and the hook should be named for what they do, and every caller in the loans, deposits and receivables windows should be updated so the code reads plainly.

In this task, `showLoans` calls `controller.window.initDecoration()` several times and casts the result to `LoanPanel` each time. It does this to reach the loan table, its model, the header panel, and the `showTableOnlyLater`/`switchModeLater` switch. Despite the name, the method only hands back the dialog's content panel. Subclasses such as `DetailsPanel` supply that panel through an override called `bringToFront()`, which has nothing to do with window focus. I am renaming the accessor to `getDialogPanel()` and the hook to `createDialogPanel()`. That matches what they actually do: one returns the panel, the other builds it. I am not adding a separate wrapper, because two names for one accessor would only add to the confusion.

The behaviour has to stay the same. `showLoans` still clears the rows before adding them, fits the table to the header height, and picks the table-only view when the list of agreements is empty. The rename reaches the base class and every caller: `LoansController`, `NaleznSzczegolyController`, `DetailsPanel.fillRecord`, the deposits and receivables callbacks, and the launch and repayment listeners. While I'm there, I'm renaming `getTable5` to `getFormattedTable`. The code should compile with no references to the old names left, and existing window tests should pass unchanged.